A file in the backup location that is not really a database is treated as a valid backup. At first run the restore is offered for it. Android may also delete that file when it tries to open it. Only real database backups should pass the check, and a junk file should be left where it is.

Today `checkBackupDbExists` confirms the path is a file, then calls `SQLiteDatabase.openDatabase` read-only and closes the result. Any `SQLiteException` makes it return false. The trouble is that SQLite does not read the file on open. A plain text file named like a backup therefore opens "successfully", and the method returns true. Also, the default error handler Android uses on corruption deletes the file. So a probe that does reach the file could remove the user's file.

My fix is to pass a no-op `DatabaseErrorHandler` (an empty lambda) so nothing gets deleted. I also call `db.getVersion()` before closing, which forces a real read, so a non-database file throws and we return false. Checking the file header by hand is an alternative, but it duplicates SQLite's own check. A test should write a non-database `.backup` file and expect no restore dialog. It should also check that the file still exists after a failed restore attempt. Whether `createEmptyDataBase` makes its own check is something I still need to look at.